The list screen's binding class names its views by position and type: cardView, layoutFirst, textFirst, layoutSecond, textSecond, frameLayout, textThird. At call sites nothing shows which view is the error panel, the ticket counter or the title. Three TextViews and two LinearLayouts share types, so a mix-up compiles and puts text or click handlers on the wrong view. The fields and constructor parameters should be named for what each view does. The activities and tests that use them need to read correctly against those names.

Right now ListScreenBinding holds a RecyclerView, a CardView, two LinearLayouts, three TextViews, a ProgressBar and a FrameLayout, all named generically. The constructor comment already warns that the three TextViews and two LinearLayouts can be reordered without a compiler error. CompGiveMainActivity shows how the names hide meaning. It sets textThird to the comp title and puts a ClickHandler on cardView. It writes the empty-state message into textFirst and shows layoutFirst. It gives layoutSecond the navigation click listener and fills textSecond with the stored ticket count.

I'll rename by role: cardView to compPreWinner, layoutFirst to error, textFirst to errorText, layoutSecond to ticketBox, textSecond to ticketCount, frameLayout to titleFrame, textThird to titleText. Field and argument order stays the same, so any caller that builds the binding positionally still lines up. Types stay the same, so the warning comment remains accurate and I keep it. I'm choosing descriptive names over reordering fields or wrapping the views in new types. Renaming keeps the class a plain view holder and lets the same names work in the sibling bindings. ListPanelBinding and ScoreScreenBinding get the same treatment, so ticketBox, ticketCount and titleFrame mean the same thing on every screen.

Every consumer has to follow: CompGiveMainActivity, CompGiveMainTest, PlayLevelTest, and probably other activities that use these bindings, which still need a look. Wherever the binding is built from the layout, the lookups and the argument order need checking against the new names. The tests should pin down that clicking compPreWinner opens CGPreWinActivity with type "comp", that clicking ticketBox leads to ShopActivity, and that ticketCount shows "25" when nothing is stored.